The image provider's shared cache gets read and written from several threads with no coordination. Callers clear it, the request path checks it for reusable bitmaps, termination clears it, and batch results are merged into it from background loading work. Concurrent access can corrupt the map or throw while it is being iterated or updated, and a lookup can see a half-updated state. Every access to the cache should be safe under concurrent use, and the existing behaviour should stay the same: reuse bitmaps that are cached, and reload entries that have none.

Right now `this.cache` is touched in four places: `clearCache()` and `terminate()` clear it, the request method checks `containsKey`/`get` per URL to decide between `feedbackCache` and `toBeLoaded`, and the result callback calls `cache.putAll(imageBatchItemOutput)` after `listener.onResult`. That callback probably runs on executor threads, while clears and requests come from callers, so a plain map is open to concurrent modification. The request loop is also a check-then-act sequence (`containsKey`, then `get(...).getBitmap()`, then `get` again). Even with a concurrent map type, a clear in between could make the first `get` return null and throw.

That is why I'm guarding each access with `synchronized (this.cache)` and not only swapping the map type. The whole lookup loop runs under one lock, so a batch of URLs sees a consistent snapshot, and the branching stays exactly as it is. Cached entries with a non-null bitmap go to `feedbackCache`, and cached entries without a bitmap or missing keys go to `toBeLoaded`. The lock is held only for in-memory map work. Loading happens later, outside it, so I don't block on I/O. `putAll` in the callback locks on the same object, which keeps all four sites consistent. In `terminate()` only the clear is locked, and the executor shutdown stays outside.

For tests, I want to hammer `clearCache()` and concurrent requests while loads complete, and check that nothing throws. I also want to confirm that a URL cached with a bitmap is returned without reloading, and that one cached after a failure is loaded again.